The settings screen's entrance animation and visibility flag are built through helper calls that take opaque trailing integer masks and nulls. A reader cannot tell from them which easing the 600 ms tweens use, what alpha the fade starts from, or which equality policy the state holder has. These values should be written out at the call sites, with behaviour unchanged, matching the same cleanup in the other animated screens.

Today the visibility flag is created with `mutableStateOf$default(Boolean.FALSE, null, 2, null)`. The mask 2 marks the second argument as defaulted, so the policy is the structural-equality default. The fade uses `fadeIn$default(..., 0.0f, 2, null)`, where the initial alpha is defaulted and so starts at 0. Both tweens go through `tween$default(600, 0, null, 6, null)`, whose mask covers delay and easing. The easing therefore silently falls back to FastOutSlowIn. The code behaves correctly, but every one of these values has to be inferred from bit positions.

I'll pass the arguments those masks stand for instead: `structuralEqualityPolicy()` for the state, `tween(600, 0, getFastOutSlowInEasing())` for both the fade and the slide, and an explicit 0.0f for `fadeIn`. That needs an import of `EasingKt`. I won't just add comments beside the masked calls, because the masks would still be fragile.

The one risk is picking a value that differs from the real default. If the easing were wrong, fade and slide could drift apart, so both tweens must stay identical at 600 ms. The other screens with the same pattern are being updated together, and any remaining `$default` call sites probably still need a look.

A test should pin down that the content first composes hidden, becomes visible once the effect runs, and that fade and slide still finish together.